The Javadoc in BizStoreURI refers to a "BizStoreUri class" in several places. No class of that name exists; the class is BizStoreURI. Anyone reading the docs for the canonical, parameter-free or unified URI producers, or searching for the class they mention, lands on a name that doesn't match. Related factory classes have the same kind of problem: their comments name a pool method, getOrCreateItem, that isn't what callers use. The comments should name the real class exactly so the generated documentation is accurate and searchable. This is a documentation-only fix with no change in behaviour.

The class is declared as BizStoreURI and implements Comparable. Its Javadoc for the URI-producing members says the output "can be parsed by the BizStoreUri class". That wording appears on the two canonical-URI producers, the general producer that takes a dataset, the method that takes an shfmt flag and can include parameters, the variant with no parameter or fragment, and the unified-URI variant that returns null when isUnifiedURI is false. The mixed-case spelling matches no type. On a case-sensitive file system and in Java identifiers, that means it points at nothing.

The cause is a mistake in the prose, not in the code. The fix is to spell the class as BizStoreURI in each of these comments. I considered turning the mentions into {@link BizStoreURI} tags, since that would let Javadoc check the reference. But the surrounding comments use plain prose with HTML like <br> and &amp;. A self-link inside the class's own docs adds little, so I'll keep the edit minimal and in the existing style. The example outputs, the @param shfmt descriptions and the @return text stay exactly as they are.

Other comments in the same area also need fixing. SplitAtFactory, ValidateAtFactory and UnbranchAtFactory describe their create method as "Called on getOrCreateItem and cache miss". SplitAtFactProvider says its key is passed in 'getOrCreateItem'. Those should say getItem, which is probably the pool method callers actually invoke. I'd still confirm that against the pool interface before editing. It's worth grepping the rest of the project for "BizStoreUri" too, to catch any leftover mentions in other files.

No runtime behaviour changes, so there's nothing for a unit test to assert. The useful check is that the sources still compile and that Javadoc generation runs without new warnings. A text search afterwards should find no "BizStoreUri" and no stale getOrCreateItem mentions in these factory comments.